The foreground services set up their notifications with a dead pattern: a Notification variable is declared as null and then assigned on the next statement. There is also leftover unused cache-directory listing code in the list screen. The wanted outcome is the same behaviour with the noise cleaned up, so the setup code reads plainly.

In PlayerService's startup path, a Notification local is declared and set to null. The builder is then configured, and the variable is reassigned from notificationBuilder.build() just before startForeground. The null initial value is never read, so it is only clutter and invites a reader to look for a path where it stays null. I will declare the variable at the point where build() is called. notificationBuilder stays a field because it is probably reused to update the notification later, so only the local changes. The ordering must stay as is, with startForeground still called before any player work so the foreground deadline is met.

ReminderService and ConversionService have the same null-then-assign shape, so I fold those into a single declaration too. The directory listing in OpusListActivity's setup has a result nobody uses, so it goes. Behaviour should be identical. A quick check is that each service still posts its foreground notification on start.